The basic word list ignores the chosen sort order. Default and progress sorting come out the same, and neither follows what users expect. Default should show the newest words first, name sorting should be alphabetical, and progress sorting should put the words learnt best at the top.

In `fetchWordsBasic` the sort field is "Name" when the sort type is `SortType.ByName` and "Progress" for every other type. The direction is ASC only for ByName and DESC otherwise. So Default and ByProgress both order by "Progress", and Default never differs from progress order. I'll map each type to its own column: Default uses `_id`, ByName uses Name and ByProgress uses Success. I'll keep the existing direction rule, so Default lists the newest words first and ByProgress lists the highest Success first. "Progress" probably does not match the column that `markWordLearnt` updates. I still need to check which column that is, because picking Success depends on it.

The test inserts bee, ant and cow, then marks bee learnt with 5. It checks three orders: cow, ant, bee for Default; ant, bee, cow for ByName; bee, ant, cow for ByProgress. In the progress case, ant and cow are probably tied on Success. The expected ant-before-cow order then depends on SQLite returning tied rows in insertion order, which SQL does not guarantee. If that proves flaky, a secondary sort key is worth adding.